PageBundle's metadata field (field 2) is typed as MetadataMessage, with MetadataMessageBuilder on the parse path. The neighbouring config messages, such as ScanGroup, NamedValues and ScanResult, are being moved to the standard com.google.protobuf types, with Timestamp for their message sub-fields. PageBundle's metadata should be a Timestamp as well, so every message in the set exposes the same type for this kind of field. Callers then no longer need to handle a separate metadata type just for this one message. Parsing, merging and the rule that an unset value reads as a default must behave as they do today.

Today PageBundle keeps `metadata` as a MetadataMessage. `getMetadata()` never returns null: when the field is unset it hands back `MetadataMessage.getDefaultInstance()`. In the VISIT branch, `visitor.visitMessage` combines the two sub-messages rather than replacing one with the other. The presence bits are ORed in only when the visitor is `MergeFromVisitor.INSTANCE`. In the parse loop, tag 18 (field 2) works in three steps. It takes a builder from the existing value through `toBuilder()` if there is one. It reads the new message with `MetadataMessage.parser()`. It then merges the new value over that copy and calls `buildPartial()`, so a repeated field 2 folds into the earlier value and later fields win.

The need comes from consistency rather than a wire bug. The sibling messages are being moved onto the standard protobuf classes, and their message-typed sub-fields become `com.google.protobuf.Timestamp`. PageBundle is the odd one out with its own metadata type. I could keep MetadataMessage and add a conversion helper at the call sites, but that leaves two types for the same concept. It also means extra copying on every access. Changing the field's declared type keeps the generated shape identical and only swaps which class it names. Concretely: the field declaration, the getter's return type and default instance, the cast after `visitMessage`, the parser passed to `readMessage`, and the builder type, which becomes `Timestamp.Builder`.

The edge cases stay the same as long as the structure is untouched. An unset field must still read as the default instance, now `Timestamp.getDefaultInstance()`. A message carrying field 2 twice must still merge the two values instead of keeping only the last. A merge where `other.metadata` is null must leave the current value intact, which `visitMessage` handles. The imports drop MetadataMessage and MetadataMessageBuilder and add Timestamp.

Other things probably need to follow. The PageBundleOrBuilder interface most likely declares `getMetadata()` and must return Timestamp too. Any builder or setter for PageBundle's metadata needs the new type. The serialization and size code for field 2 should be checked to confirm it still compiles against Timestamp. Callers that construct or read MetadataMessage for this field need a look. Tests should pin down four things: a round-trip of a PageBundle with metadata set; the default instance when it is unset; two occurrences of field 2 merging, with later fields winning; and `mergeFrom` combining metadata rather than overwriting it.